The long-message splitting in LogUtils uses cryptic local names, `bcmax` and `curBc`, which make the chunking logic hard to follow. Rename them to say what they mean, a chunk size and the current chunk, while keeping the logging behaviour exactly as it is.

Today, when logging is on and both tag and message are non-empty, the method compares the message length against `bcmax`, set to 3*1024. A message at or under that length goes out in a single Log.i call. A longer one loops, cutting off the first `bcmax` characters into `curBc`, logging it, and then logging whatever is left. The comment's 7000-character example already explains this with the idea of chunks, but the names don't: "bc" is unclear and says nothing about what the value means.

I'll rename `bcmax` to `chunkSize` and `curBc` to `chunk`. I'll keep the `<=` and `>` comparisons, the substring bounds and the final Log.i exactly as they are, so splitting at exactly 3072 characters behaves the same. Both names are locals, so no other code needs to change. A test only has to confirm the same sequence of Log.i outputs for messages below, at and above 3072 characters.